The flash player screen no longer matches the shared helpers it depends on. Those helpers have moved to new forms: the comment popup, the Settings object that supplies the share page URL, and the network service's comment endpoint. FlashPlayActivity still calls them the old way, so it no longer builds against them. The screen should work as it does today with the current APIs. The comment popup should still reject empty input, sharing should produce the same link, and comments and replies should still post.

FlashPlayActivity uses three shared helpers in their older form. It builds CommentPopupWindow with a two-argument constructor that takes the activity and a (content, type) lambda. It reads the share base URL through Settings.getInstance().getSharePageUrl(). It posts both top-level comments and replies through the service's editComment(map). The shared code has moved on. Settings is now a Kotlin object that exposes getSharePageUrl(), so from Java it is reached through Settings.INSTANCE. The comment call is probably now named submitComment on the service interface. QuickBookActivity needs the same updates, which suggests the popup now takes only the context and receives its callback separately.

I move each call site to the new form and leave the behaviour alone. The popup gets constructed with `this`, and the same lambda body then goes in through setItemClickListener. So an empty content still only toasts "请输入搜索内容" and returns, and the popup stays open. The share URL concatenation stays the same. Only the way Settings is reached changes, and the base string still has to end where "flashUrl=" can follow. The two submission methods keep their maps, their compose/autodispose chain, and their FinishTaskBean observer. The only change there is the endpoint method name. I could add a compatibility overload on the popup or an alias on the service instead, but that keeps two APIs alive. Updating the callers matches what QuickBookActivity is doing.

I still need to check the rest of this activity for other uses of these helpers, such as another editComment or getInstance call. I also need to confirm that the listener is set before the popup can first be shown, since the listener is no longer passed in at construction. A test should confirm three things. Empty input keeps the popup open and sends no request. The share link text is unchanged. Comment and reply both reach submitComment with the same parameters as before.